The SMS verification callback handlers in our activities and fragments compare the SDK's result and event codes against bare numbers like -1, 0 and 2. That is hard to read and easy to get wrong. I want them to use the SDK's named constants so the intent is obvious and matches the SDK.

In this handler, the code reads event and result from the message and branches on literal values. A result of -1 means complete, 0 means error, and anything else casts data to Throwable. Inside the complete branch, event 3 logs a successful code submission and event 2 shows the "sent" toast and starts the timer. A comment has to explain what the numbers mean, which shows the problem. I'll compare against SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR and SMSSDK.EVENT_GET_VERIFICATION_CODE instead. The branch order stays the same, and so does when timer.start() runs. The event == 3 check keeps its literal for now. The now-redundant comment can probably go later.

This is only safe if the SDK constants equal the old literals, so I should confirm their values in the SDK. I'll apply the same change in every handler that uses this pattern so they stay consistent. The LoginActivity handler needs its i and i1 variables renamed. OpenShopOneFragment's handler names arg1 "result" and arg2 "stateCode", which is misleading, so I'll rename those too. A test should drive the handler with messages for each branch and check the resulting toasts and whether the timer starts.